The payment screen tests no longer match how the app behaves. They press buttons by finding on-screen text such as "Fizet" or "Előnyugta", so whether a step works depends on the emulated screen's size and orientation. Some expectations are also out of date: the over-20% tip warning offers "Mégsem", not "Nem"; one expected payable amount is wrong; and the cleanup after the discount rejection edits the form's internal payment list by hand. The tests should run on a fixed tablet-landscape configuration, drive each step the way the app does, and check the amounts and dialogs users actually see.

Right now `FizetesTest` runs under Robolectric's default device configuration. Several steps locate a control by its caption through `kepernyo.kattint(f, App.szava(...))` and assert that a click happened. That covers the initial "Fizet" press in the helper when `gomb == 0`, the final "Fizet" in the cash scenario, and "Előnyugta" in the pre-receipt scenario. The payment form is probably laid out for a wide landscape screen, so on the default configuration these captions can end up hidden, placed differently, or missing. The test then depends on layout and not on the behaviour it means to check.

I want two things. First, pin the configuration with `@Config(qualifiers = "w1280dp-h800dp-land")` on the class, so every layout-dependent assertion, including the `kepernyo.szovegek` dialog-text checks, runs against a realistic tablet screen. Second, stop driving actions through caption lookup where the form already has a handler. On the payment form that means `ff.nagyfizet_Click()` and `ff.elonyugta_Click()`. In the opening helper I call `FizetClickLambda(f, gomb).invoke()`, because that is probably the same action the real "Fizet" / "Vendég fizet" button runs. It also folds the old `gomb == 0` split between a caption click and `f.fizet_folytat(gomb)` into one path. Keeping the caption clicks and only adding the qualifier would still tie the tests to button labels. Calling `fizet_folytat` for every case would skip whatever the lambda does first. I still need to confirm that `FizetClickLambda` handles `gomb == 0` the way the old caption click did.

Dialog answers are a different matter. There I do keep `kattint`, because the dialog buttons are what the user sees. The over-20% tip warning offers "Mégsem", so the step that cancels it must press that caption and not "Nem". `sikeresfizetes` should still be 0 afterwards.

The discount scenario also has a stale number. After entering 150 and pressing the first money button twice, the test expects `fizetosszeg` to be "1155". The form probably produces "1153" for this setup, so the expectation should follow the form. Before I change it, I still need to check why the two differ, so that I am fixing a stale constant and not hiding a bug.

The recovery after the rejected discount is the most fragile part. Today it dismisses an "Ok"/"OK" dialog, strips the row with `penznem == -1000000L` straight out of `fizeteslist`, resets `kijeloltsor`, and clicks a money button. That bypasses the form's own removal logic. Instead I select the first grid row with `fizetesgrid_valaszt(0)` and press `nagygomb_Click()`, twice, which should remove the two entries on the list at that point. Then I assert that `fizeteslist.size` is 0 before typing 2000 and paying. That assertion is what makes this safe: if the big button does not delete the selected row, or the list holds a different number of entries, the test fails right there and not later at the payment.

Nothing outside this test needs to change. What the test must pin down after this work: the flows complete on a landscape tablet configuration; the warning dialog offers "Mégsem"; the cash total stays "1305"; the discounted total is "1153"; the over-limit discount is rejected with no row in `rendeles_szamlak`; the list empties through the form's own controls; and the pre-receipt path still finishes the activity with `sikeresfizetes == 2` and status row "1|0|1".